When a user returns to the sign-up screen from the back stack, for example after viewing another screen and pressing back, everything they had already entered is wiped. The shared sign-up state should survive that return, just as it already survives recreation.

The fragment calls viewModel.init() after setting up the terms of service, listeners and LiveData, guarded only by savedInstanceState == null. SignUpViewModel is obtained through activityViewModels(), so its state outlives the fragment's view. When the fragment goes onto the back stack and comes back, the view is rebuilt and the setup runs again with savedInstanceState still null. The guard passes, and init() resets the entered data. Relying on the saved state bundle only covers recreation, not a return from the back stack.

The fragment instance itself survives on the back stack, so a plain field set to true after the first run tells the two cases apart. Recreation still goes through the existing bundle check. A test should go forward and back and assert that the view model's state is kept, and should also confirm that a fresh start still calls init().